The adapters' OnItemImage click listeners store the tapped row index in a field misspelled "nestPositon". Some adapter callbacks also take bare "i" parameters. This makes the code harder to read and search. Rename these to clear, correctly spelled names like "position" and "viewType", with no change in behaviour.

In CircleAdapter, OnItemImage receives an index through its constructor and keeps it in nestPositon. onClick looks that index up in m_items to get the Criticism, then copies its image list into a CriticismDetail for ViewPagerActivity. The name is misspelled and the "nest" part is unclear, since the field is simply the row position of the clicked item. An inner class of the same name, with a differing onClick body, is also in MyPostAdapter, UserCenterAdapter and CommunicationRecyclerAdapter. So I rename it to position in all of them, because fixing only one copy would leave the naming inconsistent.

While I'm there, I rename the bare "i" parameters too. In CommunicationRecyclerAdapter, onCreateViewHolder's i becomes viewType and onBindViewHolder's i becomes position. In NotifyAdapter, getView's i becomes position. These are pure renames of locals and private fields. No public signature changes, because Java parameter names aren't part of the override contract. Behaviour should be identical, so no new test is needed beyond making sure the project still compiles and tapping an image still opens the right item.